The quoted-offer detail screen looks up its own widgets by the navigation SDK's string resource constants (`com.baidu.navisdk.R.string...`) instead of the view ids in its layout. Which views it finds, if any, depends on how those numbers happen to line up. As a result, the contact name, dates, head image, agreement link, back, call, contact and select buttons may be missing, wrong, or crash the screen. The screen should bind to the ids declared in its own layout so it shows the driver's details and every button works. The same lookup problem affects several list adapters and other detail screens.

Right now this activity calls `findViewById` with values from `com.baidu.navisdk.R.string`. For example, `nsdk_string_route_plan_lack_data_28` is used for `tv1`, `nsdk_string_route_plan_lack_data_26` for the agreement link, and `nsdk_string_cruise_voice_speed` for the select button, which is also the case label in `onClick`. Those are string resource ids from another package, not view ids in `activity_daixuanzebaojiaxiangqing_view`. At best a lookup hits some unrelated view. More likely it returns null, and the `setText` or `setOnClickListener` calls then fail. The head image, the labels, `back`, `call`, `lianxijishou`, `xieyi` and `xuanze` all go through the same bad path.

The fix is to reference this app's own `R.id` entries: `tv1` to `tv6`, `headImg`, `xieyi`, `xuanze`, `back`, `call` and `lianxijishou`. I don't want to keep any mapping table or numeric coincidence between the SDK's string ids and our views, because that breaks whenever either resource set changes. Using the layout's ids ties each lookup to the widget declared in XML, and the compiler catches a missing id. I still need to confirm that the layout declares every one of these ids with a matching widget type: TextViews for `tv1`–`tv6` and `xieyi`, and a `CircularImage` for `headImg`. If one is absent, the lookup returns null and the code throws.

The `onClick` switch changes from the SDK string constant to `R.id.xuanze`. A `case` label needs a compile-time constant, which holds for `R.id` in an application module. If this code lives in a library module, those fields are not final, and I would need an if/else instead. That needs a quick check of the module type. The click handler itself, `submitToGetServAppeal`, stays as it is.

The `ImageLoader.getInstance().displayImage(...)` call passes a trailing `0` after the two null listeners. The same call shape appears in the adapters touched alongside this screen. It probably doesn't match an overload of the image-loading library version in use, so I'll call it as URL, `ImageViewAware`, options, listener, progress listener, with no extra argument. Dropping it shouldn't change behaviour, since both listeners are null anyway, but I'll confirm that the five-argument overload exists.

Some things stay as they are. The branch on `getAdditionalStatus()` being "611" or "610" with `getIsPay()` equal to "1" sets `xieyi` to `View.VISIBLE` on both sides. I'm only correcting the id there, and whether the else branch should hide the link deserves its own look. The empty-`Driver` fallback described in the comment, the underlined agreement text set via `Html.fromHtml`, and the status-change thread are also unchanged. The adapters for expert lists, pending orders and evaluations, plus the completed-order detail activity, have the same SDK-string lookups. They move to their own `R.id` entries in the same way: `tv1`–`tv8`, `room_ratingbar`, `headImg`, `renzheng` and the rest. A project-wide search for `com.baidu.navisdk.R.string` passed to `findViewById` should find any I've missed.

A test should open this activity with a stored `DRIVER_INFO` and check three things. First, `tv1` shows the link man and `tv6` the first ten characters of the arrival date. Second, `headImg` is a non-null `CircularImage`. Third, `xieyi` is visible with the underlined text. Clicking `back` should finish the activity, clicking `call` should show the dialing load message, and clicking `xuanze` should reach `submitToGetServAppeal`. A second case without `DRIVER_INFO` should still inflate and bind every view without throwing.